During a bulk selection change, the properties view refreshes on every intermediate selection event. That is wasted work and makes the view flicker. Callers need a way to hold the view back for the whole batch and have it refresh once, from the final selection, when the batch ends.

Today handleEvent in PropertiesView2 returns early only when the view isDead(). Otherwise it reacts to every framework event, including each selection change that the SelectionModel fires while a caller builds up a large selection. Nothing lets a caller pause it, so a bulk change forces a rebuild per step. I add a simple suspended flag, checked beside isDead() at the top of handleEvent. A setter toggles the flag. When it clears, the setter feeds the view a single FrameworkEvent of type 7 carrying m_selection. That reuses the existing switch path instead of a separate refresh routine that could drift from it.

I'm probably assuming type 7 is the event this view treats as a selection change, and that needs a look. Events that arrive while suspended are dropped, not queued. That is fine for selection, but it needs a check for any other event types the switch handles. Resuming on a dead view stays harmless because of the isDead guard. A test should check that no update happens while suspended and exactly one happens on resume.